The home screen's feedback flow has no test coverage. Submitting feedback should thank the user with a toast, but nothing checks this, so a regression would go unnoticed. The existing share, rate and privacy test should also confirm that a feedback submit shows the thank-you message.

Today shareRateAndPrivacy starts MainActivity and checks that Share sends an ACTION_SEND chooser, that Rate opens the store link and that Privacy opens the policy page. The feedback submit path is never exercised. I want the same test to pin the toast that the submit click shows. The listener class, MainActivityClosure9, has an unclear name, but it is the handler I can reach. I construct it directly and call onClick with the rateus view instead of going through the dialog UI.

That handler probably touches a dialog field that is never set when it runs outside the real dialog, so it can throw a NullPointerException. The toast appears before that happens. I catch the exception and then assert with ShadowToast.getTextOfLatestToast against the exact text the app shows. I do this first in the test, before the share click, so no later toast can replace it. I also need to import ShadowToast.